The rendering and scene engine that our screens build on exposes classes, fields and methods with one- or two-letter names. A single name often means several unrelated things depending on its arguments, such as loading versus releasing a bitmap, or starting a fader versus setting its z-order. The splash, menu and game screens and the engine tests are hard to read, review or change safely because of this. I want the engine's public surface and every caller to use descriptive names that say what each thing does, with no change in how anything behaves at runtime.

SplashScene is a small state machine. In its per-frame method it waits in phase 0 until the fader reports it is done, then records the clock time. In phase 1 it waits until more than 2500 ms have passed and starts the fader in FadeIn mode. In phase 2, once the fader is done, it fires the splash-over event exactly once, guarded by `started`. When the scene is shown, it clears its children, builds a fader in FadeOut mode with colour 0xff00263a, alpha 255 and z-order 100, adds it and starts it. Its draw hook fills the surface with the same dark colour and centres the current logo. Its destroy hook hands both logo bitmaps back to the resource manager. None of that is hard, but as written it reads `b_2.f().H.a(...)`, `fader.c()`, `fader.a(100)`, `c(0xffffff)`, `I()`, `o_2`, `x()` and `y()`.

The real difficulty is overloading on meaningless names. `H.a(this, String)` loads a bitmap while `H.a(this, Bitmap)` releases one. `fader.a()` starts the fader, `fader.a(FadeMode)` restarts it in a mode, and `fader.a(100)` sets z-order. `c(int)` sets a background colour, while `c(Canvas)` is the draw hook subclasses override. A reader cannot tell acquire from release, or configure from act, without opening the engine. So I'll give each concept its own name in the engine and update callers to match: Engine with getInstance, registerEvent, clock.getTime, resources.loadBitmap and releaseBitmap; Screen with update, drawBackground, onShow, onDestroy, removeAllChildren, addChild and paint; Fader with FadeMode, isDone, start, setZOrder and setBackgroundAlpha; Event with fire, getType, getSource and propagate; EventListener with onEvent.

I'm renaming in place rather than layering readable wrappers or adding comments. Wrappers would leave two names for every operation, and the short ones would keep spreading. Comments don't help at call sites like `fader.a(100)`. A straight rename keeps one API and makes the compiler find every caller.

Overrides are the edge case I care most about. SplashScene overrides `b()`, `c(Canvas)`, `h()` and `j()`. Those carry @Override, so if I miss one in the engine or the subclass the build fails. A subclass elsewhere that overrides a lifecycle hook without the annotation would compile and quietly stop being called after the rename, so I still need to check the other Screen and Layer subclasses. I also need to keep distinct engine methods distinct. The surface size from `d()`/`e()` used here and the screen width from `n()` used in MenuScene probably aren't the same value, so they get separate names rather than being merged. The bare `F` constant MenuScene compares against becomes CLICK_EVENT, and the public `a` flag on events that stops propagation becomes `propagate`.

Beyond this file, GameScreen needs its Layer and Node fields, setZOrder, addChild, setVisible and setTouchable calls, and its EventListener implementation renamed. MenuScene needs onEvent, Animation and AnimationButton. EngineTest needs Engine.init, Node, ImageSprite and the setters, and the other files that depend on the engine still need a look. Event registration keys such as "diamond.splashScene.splashover" and "event.button.select" stay the same, and so do the numbers: the 2500 ms threshold, z-orders 100, 101 and 200, alpha values 255 and 138, and the colours.

For tests, the existing EngineTest cases, such as higher z drawing over and being touched first, should pass unchanged in meaning once they use the new names. That is the main guard that the rename didn't alter behaviour. I'd also like a test that SplashScene fires its splash-over event once, only after the fade-out, the wait and the fade-in have all finished. It should also check that showing the scene again resets `started` so the event can fire again.